The view-model store owner lookup exposes an owner type under an unclear name, a1_2, so callers and tests can't tell what they're getting. Callers and tests should see it as androidx.lifecycle's ViewModelStoreOwner, with the lookup behaving exactly as before.

Today currentViewModelStoreOwner opens a group with c0(-584162872) and reads localViewModelStoreOwner through the composer, casting the result to a1_2. Only when that is null does it ask LifecycleUtils.getViewModelStoreOwner for the owner of the current View, again cast to a1_2, and then it closes the group with v(false). The logic is fine. The problem is the unclear type name in the signature and casts. I'll switch the import, return type and local variable to ViewModelStoreOwner and leave the control flow and group calls untouched. I'll also drop the cast on the view-tree lookup, but that only compiles if getViewModelStoreOwner already returns ViewModelStoreOwner, so I still need to check it.

Every other user of a1_2 has to move to the new name too, including ViewModelStoreOwnerProviderTest. There the provided owner is written as ViewModelStore::new, which relies on the interface staying single-method. The test should pin that a provided owner is returned as the same instance, and that the view-tree owner is used otherwise.